The alarm list screen no longer builds against the current IWP backend SDK and alarm helpers. It still uses the old SDK entry point, avatar and login model types, and analytics helper. Its action bar calls use unclear single-letter method names. Tapping "add alarm" probably does not hand the edit screen the new alarm's defaults (time, default avatar) where that screen looks for them. I want the list to compile and behave as before: the same analytics event on resume, avatars loaded for each alarm, correct toolbar title and up navigation, and new alarms opening pre-filled.

Today the alarm list reaches the backend through `IwpSdk.getInstance()`. It types avatars as `IwpInfo` and reads the current IWP name from a `LoginCallback` for the `entry_alarm_setting` event. It builds that event's bundle with `FirebasePropertyValue.buildIwpNameParams`. The SDK now exposes `IwpBackendMgr`, with `IwpPackage` for avatars, `UserProfile` for the signed-in user, and `EventBundles` for analytics bundles. The avatar picker and `SetAlarmActivity` are moving to the same names, so this screen has to follow or the module won't compile. The `IwpQueryCallback` contract now hands back `Hashtable<String, IwpPackage>`. That means `handleQueryAllIWPsResult`, `setupRecyclerView`, the `defaultIwp` field and the two null-cast calls to `setupRecyclerView` all change type together. Otherwise the override no longer matches.

For analytics I keep the event name `entry_alarm_setting` and still pass `currentIWPName`. Now it comes from `getCurrentUser()` and goes through `EventBundles.createCharacterBundle`. `SetAlarmActivity` uses `createItemBundle` for its two-argument case. The one-argument character bundle is the counterpart of the old name-only params. Whether `getCurrentUser()` can return null before login still needs a look. The old code dereferenced the callback the same way.

The new-alarm path is the part that can change behaviour. `AlarmService.createAlarmBundle` is documented as "the extras that open SetAlarmActivity on a new alarm". So the edit screen probably reads those keys straight from the intent extras. Nesting the bundle under an `ALARM_BUNDLE` key would hide them. I'll merge it with `putExtras(bundle)` and keep `ALARM_CREATE` as a separate boolean extra. I could instead teach the edit screen to unwrap `ALARM_BUNDLE`. But the service's contract already says the bundle is the extras, and I'd rather not have two ways in. I still need to confirm `SetAlarmActivity` reads the keys that `createAlarmBundle` writes.

In `rescheduleAllAlarms`, `AlarmRecord.updateAlarm` becomes `AlarmRecord.refresh` to match the record's API, in the same way the loader factory becomes `createLoader` elsewhere. I'll also give the task its full `AsyncTask<Void, Void, Void>` type instead of the raw type. That removes an unchecked warning without changing what runs in `doInBackground`. The toolbar setup uses `a(...)`, `b(true)` and `a(true)` on the support action bar. Their meaning is unclear. From the order and arguments they correspond to setting the title, enabling home-as-up, and showing home. I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which is what `SetAlarmActivity` gets as well.

The loader flow stays the same. `onLoadFinished` stores the cursor before calling `queryAllIwps`, because the callback's `setupRecyclerView` reads it. `onLoaderReset` nulls the cursor before rebuilding with no avatars. The error handler still toasts `alarm_find_iwp_fail` and builds the list without avatars. `defaultIwp` is still looked up by `default_alarmclock_avatar_id`, which should now be a key in the `IwpPackage` table.

A test should pin down four things. First, the intent launched from the add action carries the `createAlarmBundle` keys at the top level alongside `ALARM_CREATE` true. Second, resuming the screen logs `entry_alarm_setting` with the character bundle for the current user. Third, a failed or null avatar query still produces a list, just without avatars. Fourth, the toolbar shows `alarm_list_page_title` with an up arrow. Rescheduling over a cursor should call `rescheduleAlarm` and `refresh` once per row.